The add-load boards presenter does not build cleanly. It refers to the Rx Observable, to CompositeDisposable and to a logger through unclear package aliases and short method names. Its two board-list entries are built with argument names that the list models probably do not declare. The presenter should compile against the project's standard RxJava and Timber APIs. The board and publishing rows should get their name, user count, colour and publication value under the models' real parameter names. Unsubscribing should still drop pending work and leave the presenter reusable.

Right now the presenter imports Observable and CompositeDisposable from packages named cu and gu. It tears down subscriptions in unsubscribe() by calling compositeDisposable.e(). Every error path logs through j70.a_2.a.b(TAG).e(...). Those names are unclear, and the neighbouring presenters I'm fixing in the same pass use the same odd forms. I'll map each one to the API it stands for. Observable and CompositeDisposable come from io.reactivex and io.reactivex.disposables. The logger call becomes Timber.tag(TAG).e(throwable, message), which keeps the tag and message text exactly as they are. That covers the date-parsing catch blocks, the failed load of boards from the DB, and the load-access observer.

For unsubscribe() I have to choose between clear() and dispose(). The stealth presenter's doc comment says unsubscribe only stops a pending load so a late result doesn't reach a detached view. That points to a presenter that can be attached again later. clear() disposes the current subscriptions but keeps the container usable. dispose() would make every later add() dispose immediately and silently. So I'll use clear() here and in the stealth presenter. Elsewhere I'll replace the aliased add call, c(...), with add(...).

The second problem is in the loop that builds newAdapterList. BoardListUiBoardsModel is used without an import, and it is called with name, participantsCount and color. BoardsListUiPublishingModel gets color and value. The models probably declare boardName, usersCount and boardColor for the board row, and boardColor and publicationOptionValue for the publishing row. I should check those declarations before renaming. The values passed in stay the same: board.name, participantsCount, boardColor and publicationOption.value. The boardId, isSelected and isEnabled = true arguments are already correct. I'll add the missing import next to the other list model imports instead of fully qualifying the name at the call site.

Other things need a look too. Any other call site that builds these two models with the old argument names will need the same fix. So will any remaining file that still imports cu, gu, dv, ju or j70 aliases. The order-details interactor, for example, also needs PublishSubject, Consumer and Schedulers.io(). There, the reducer subscription has to stay on the scheduler given to observeOn rather than the emitting thread, as its comment says.

As for tests, a presenter test should check that unsubscribe() followed by a new subscription still delivers results, because that is what separates clear() from dispose(). It should also build the boards list from a known board and publication option and check that boardName, usersCount, boardColor and publicationOptionValue match the inputs. A date-parsing test with malformed input should show that the ParseException is logged and that the days-between branch is skipped when either date stays null.